The test comments still point at review rounds by number, such as "#22 item 19" or "#12 item 5". These references mean nothing to anyone who lacks that numbering. The comments should stand on their own: each one should say what it checks, or nothing at all, without the tag.

Across the test classes, several comments and Javadocs open with a tag like "#16 item 3:" before the real explanation. In PushNotificationFragmentTest, one inline comment on the action_clearAll click reads "#22 item 19: the server drops them too". The Javadoc on twoSwitchesLeaveOneListAndTheSignInFooterIsNoListRow is nothing but "#12 item 5". The detail-screen bar test carries "#16 item 3" in front of its description. These tags rely on a list of review rounds that a reader of the code probably cannot look up, so they add noise and suggest context the reader does not have.

My plan is to strip the tag and keep the explanatory text, capitalising it where it now starts the sentence. Where the Javadoc is only a tag, I delete it rather than invent a description, because the test name already says what it checks. The same cleanup applies in HistoryFragmentTest, MainActivityTest and NearMeFragmentTest. In NearMeFragmentTest, one comment leans on its tag ("#12 item 3, and a later load…"), so I reword it to read as a full sentence. No test logic changes, so the tests should behave exactly as before.